DeviceCatFragment holds a static reference to a fragment instance that newInstance creates. That reference can outlive the screen, and separate fragments overwrite each other's value. Each fragment should keep its own reference so one device category's fragment never leaks into or clobbers another's.

Right now the field f is declared static, and newInstance(int selectedDevice) stores the new fragment it builds in that field. Because newInstance is an instance method, calling it on any DeviceCatFragment replaces the one shared value, so every fragment sees whichever was created last. A fragment held in a static field also keeps its views, context and adapter reachable after the UI is gone.

I am making f a plain instance field so the reference belongs to the fragment whose newInstance call created it. I am also updating the Javadoc, which describes the static storage, to say it is kept in this instance's field. Any code that reads DeviceCatFragment.f statically, or that expects the value to be shared across instances, will stop compiling or will behave differently, so those uses still need a look. A test should check that two fragments calling newInstance each keep their own f, and that the "selectedDevice" argument is stored correctly on each.